Several fragments and bottom sheets, including the schedule details sheet, call library functions by short names that are unclear, such as `N.a`, `h` and `e.a.f.a.a`. From these calls you cannot tell what the code does: observing a stream, creating a view model lazily, or injecting dependencies. They also do not match the public API of the AndroidX and Dagger libraries the app depends on.

These calls should use the libraries' public, documented names, and behaviour must not change. The result should be code that people can read and review, and that builds against the normal library releases.

Today `ScheduleDetailsBottomSheet` does three things through calls whose names are unclear. In `onCreateView` it registers three `EventObserver`s (refresh, error, delete) with `h(getViewLifecycleOwner(), …)`. In its constructor it builds `viewModelLazy` with `N.a(this, kclass, storeProvider, factoryProvider)`, where the store comes from the `nav_scheduled_graph` back stack entry. In `onAttach` it calls `e.a.f.a.a(this)` before `super.onAttach`. From context these are probably LiveData observation, the fragment view model lazy helper, and dagger-android support injection. Nothing in the names says so, though, and readers have to guess.

For each call I want the public API that takes exactly the same arguments:
- `observe(owner, observer)` for the streams.
- `FragmentViewModelLazyKt.createViewModelLazy(fragment, KClass, storeProducer, factoryProducer)` for the lazy.
- `dagger.android.support.AndroidSupportInjection.inject(this)` for injection.

Because the argument lists stay identical, the lifecycle owner, store producer, factory producer and back stack entry lazy are all unchanged. I am not wrapping these in local helpers. A helper would add one more name to learn and would still hide the real API.

Order matters in a few places. Injection must still happen before `super.onAttach`. The observers must stay bound to the view lifecycle owner and not to the fragment. The factory producer must still fall back through the same back stack entry as the store.

The same pattern appears in `RenameTeamBottomSheet`, `ProfileFragment` and `UpdateOtpFragment`. Those also need other renames:
- the base class `c_2` becomes `DaggerFragment`
- value access `n` and `e` become `setValue` and `getValue`
- `G(...).a(...)` becomes `ViewModelProvider(...).get(...)`
- the navigation lookup becomes `NavHostFragment.findNavController`

Probably more files follow the same pattern, so I need to check the remaining fragments. I also need to check that the build declares the dagger-android support and fragment-ktx artifacts directly.

Tests should pin down the following. The module compiles against the standard libraries. Opening the sheet injects its dependencies before attach. The `ScheduledRequestsViewModel` is shared with the `nav_scheduled_graph` entry, not scoped to the sheet. A refresh event still dismisses the sheet. An error event still shows a toast, and a delete event still asks for confirmation. After the view is recreated, each event is delivered once.